Several methods on the storage interface are named for caches they don't hold. The "object cache" is the storage write lock, the "change" and "right" caches switch off the rights and version checks, and isAvailable really reports whether the store is empty. Callers such as the objects handler read wrongly. The names and comments should say what each call does.

In this handler, handleObject opens getChangeCache and getRightCache around the whole method dispatch. The create path opens getObjectCache around the migration steps and the callback so the save happens inside it. In TreeSqlObjectStorage, getObjectCache returns lockProvider.findById(STORAGE_LOCK_ID), and its own save, delete and lock paths already call the result writeLock. So "cache" misleads every reader. isAvailable is worse: SystemDataMigration treats a true result as "at the latest version", which only makes sense if it means the store is empty. I'll rename these on the Storage interface to acquireWriteLock, suspendRightsCheck, suspendVersionCheck, suspendValidation, suspendNotifications and isEmpty, and selectBlobs to selectWithoutBlobId. I'll rename outright rather than keep deprecated aliases, since the implementors I know of, such as OwnerNameStorage and TreeSqlObjectStorage, live in the project.

I have to map by behaviour, not by the old names. getChangeCache becomes the rights-check suspension and getRightCache the version-check one. The try-with-resources order, and so the release order, stays as it is, and the comments get reworded. Other implementations and test doubles probably need the same renames. Tests should pin down that both suspensions are held during dispatch and released on an exception. They should also check that the create save runs under the write lock and that an empty store gives OK.